There is no usable text editor panel. FunctionEditor is an empty abstract class, so opening a script or other text file, or starting a new untitled text, has nothing to show it in. I want a panel that loads the file when it first appears, with syntax-aware editing picked by file extension and a plain-text fallback. The tab should say "Untitled" for new text and show the file name and full path for files. It needs Find, Replace, Select All, Cut, Paste, Undo, Redo and Save As, and must report a file it cannot read instead of failing silently.

Right now FunctionEditor is an abstract subclass of PanelView with no body. It adds no title, icon, description or behaviour, so nothing can open a file in a panel through it. I am making it a concrete final class with two constructors: one with no arguments for untitled text, and one that takes a File. Because it is now final, I still need to check the rest of the project for anything that extends it.

For the editing surface I use a JEditorPane whose content type comes from EditorFileFilter. I look up a filter for the file first, then use the default filter, and use "text/plain" only if both are null. That way a file with an unknown extension, or no file at all, still gets an editor. When the pane's UI is a BaseTextUI, the NetBeans editor kit provides its own scrolling component with gutters and related parts, so I use the ext component from Utilities.getEditorUI. Only for other UIs do I wrap the pane in a JScrollPane myself. Wrapping a BaseTextUI pane in a second scroll pane would probably nest scrollbars. Focus given to the panel should reach the text, so I add a focus listener and expose a static focusTarget that returns the pane. The listener class named FunctionEditor$1 still needs a look to confirm it forwards focus through that accessor.

I read the file in execute() and not in the constructor, because execute runs when the panel is added to the window. A loaded flag keeps a second call from overwriting edits, and an untitled editor returns early. After setText I move the caret to 0 and call discardAllEdits on the UndoManager. Otherwise the first Undo would wipe out the whole loaded file. If the read throws an IOException, the editor stays empty and OptionDialogs.showMessage names the absolute path. The bytes are decoded with the platform default charset through new String(bytes). That is worth noting for non-ASCII scripts, but it is not in scope here.

For Find and Replace I could write my own dialog, but the kit already ships findAction and replaceAction. I look them up through Utilities.getKit and getActionByName and fire them with an ActionEvent sourced from the pane. If there is no kit, for example with the plain-text fallback, or the kit has no action by that name, the call does nothing and nothing throws. Undo and Redo check canUndo and canRedo first, so the menu items cannot raise CannotUndoException. Select All, Cut and Paste go straight to the pane. pump() has no work to do and stays empty.

Save As goes through EditorLookup.saveScriptAs, the same helper that CreateDeviceFileAsAction uses with a Properties object and a settings key for the starting directory. That keeps the directory memory in one place. The caller still owns reading and writing the settings around the call, as that action does with AppConfig. The method uses the frame from PanelView, which is probably set by the time a user can pick the menu item.

Tests should cover these points. An editor with no file has the title "Untitled", and its description equals its title. A file editor uses the file name as its title and the absolute path as its description. Calling execute twice reads the file only once. Undo right after loading leaves the text unchanged. A missing file leaves the text empty and shows the message. Find and Replace do nothing when the kit lacks the action. The menu and open-file code that builds these panels also has to be updated to use the new constructors.